The basic issue action set still answers the old cover, open, table-of-contents and download callbacks. The issue holders now report item, long-press, check and download events. The basic actions need to respond to that vocabulary, so that opening and the contents popover still work in every template.

BasicIssueActions currently does four things. A cover click does nothing. An open click calls presenter.openIssue at the issue's default position. A table-of-contents click calls showTableOfContents. A download click does nothing. The other action sets (IndexedIssueActions, ToggleIssueActions, DownloadIssueActions) and the new template classes are moving to onItemClick, onItemLongClick, onCheckClick and onDownloadClick. So ArchiveIssueAction probably declares those now, and this class has to follow or it will stop compiling.

I keep each behaviour and move it under the new name. The open action goes on the check click. Showing the table of contents goes on the download click. Both no-ops go on item click and long click. The tricky part is that the name onDownloadClick survives but now means the contents button, not the old empty download handler. A plain rename-in-place would carry the wrong behaviour. Callers that still dispatch by the old meaning need a look.

A test should pin down four things. A check click calls openIssue, not openIssueAt. A download click shows the table of contents. Item click and long click leave the presenter untouched.